The enum entries helpers in the message and share packages (ChatStreamStatusEnum and related enums) build and expose their entry lists through unclear project-local types and helpers. Callers should get the standard Kotlin enum entries type instead, so these enums interoperate cleanly with Kotlin code and read clearly.

Right now ChatStreamStatusEnum keeps a static entries field typed as EnumEntryList. It fills it once in a static block by passing values() to EventBus.c, and getEntries returns it as EnumEntryList<ChatStreamStatusEnum>. The names EventBus and EnumEntryList say little about what they do. GroupInfoDataType and ChatSourcePage use the same pair, and ShareType does the same thing through a_2 and c_2. I want the entries field and getEntries to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard form and callers already know its semantics. I am not writing a local wrapper for this.

Order still comes from values(), so the declaration-order comment stays true. Callers that take the result of getEntries as EnumEntryList or a_2 need a look, and each enum that uses these helpers needs the same edit. A test should check that getEntries returns the constants in declaration order, from PENDING-style leading values through FINISHED and FAILED, and that the list is the same instance on every call.